The task screen still sends its requests over plain http: the signature request before a screenshot upload, the image upload to the image storage service, cancelling an accepted task and submitting a finished task. These calls should all go over https, like the other screens that are being moved at the same time. Also, when a policy and signature are already cached, the screen opens a stream on the chosen image and never closes it. Repeated uploads leak file handles. Each upload should release what it opens.

In the image-picked handler, the code opens a FileInputStream `fis` on the result path and then branches. If `policy` and `signature` are both non-null, it calls `uploadImage(result)`, which hands only the path to `UploadManager`, so `fis` is never used and never closed. Otherwise it puts `fis` into a `FileHolder` and passes it to `sendRequest` for the signature call. The stream has to stay open in that branch, because the request layer still reads it. So I close `fis` only in the direct-upload branch, just before `uploadImage`. I don't wrap the whole block in a finally, because that would close the stream the signature request still needs. Whether the request layer closes the stream after sending probably needs a separate look. A stream opened and then followed by an exception is also left as it is here.

For the transport, the four endpoints in this file are built as literal strings. They are `saveFileSignature`, the image storage bucket used in `uploadImage`, `cancelAccept` and `submitMission`. I change only the scheme to https and leave the paths and parameters as they are. The other activities get the same scheme change at the same time, so the app stays consistent. Any remaining http literals elsewhere in the project still need to be searched for.

A test should check two things. In the cached-credential path, the stream is closed and the upload still receives the path. In the uncached path, `FileHolder` gets an open stream with type 1. Each request target should use the https scheme and keep its path.